The margin general-entrust screen sorts its entrust rows the wrong way. Rows that differ by less than one unit in the sort column are treated as equal, so 3.7 and 3.2, or 10.9 and 10.1, can show up in the wrong order. If the column holds an empty or non-numeric value, the sort throws and the screen fails instead of showing the data. Every sort on this screen should order rows strictly by value, largest first, and a bad value should not crash it. The ordering of rows that are null or too short should stay as it is.

All four sorts in this class use the same comparison. That covers the String[] comparator on column 1, the TableLayoutData comparator on index1065, and the two inline Collections.sort lambdas. Each one computes (int)(Double.valueOf(b) - Double.valueOf(a)). The cast truncates toward zero, so any difference smaller than 1 becomes 0 and the rows count as equal. Fractional values therefore fall into whatever order the sort leaves them in. Double.valueOf also throws NumberFormatException on an empty or non-numeric cell, and that breaks the whole sort.

Two fixes come to mind. Math.signum on the difference would fix the truncation but not the parse failure, and a large difference could still misbehave in int form. I'll use Double.compare, which gives a proper three-way result, and parse with Util.getSafeDouble, which the codebase probably already uses elsewhere. I expect it to return 0 for unparsable input, but I need to check that it really returns 0. A bad cell then sorts as zero instead of throwing. That is a choice, so the comment should say plainly that a non-numeric value counts as 0. The old comments describe the truncation behaviour and have to be rewritten.

The guards at the top of each comparator stay exactly as they are. Null or short rows still go first in the named comparators, and the lambdas keep their own null checks. Descending order is kept by passing the second row's value first. The lambda that sorts on sortColumn still checks only length < 2, not the length against sortColumn. That is a separate concern and I'm leaving it alone here. The same pattern exists in the quote report fragment, and I'll change it there the same way. RvAdapter also needs Double.compare. Its check rejects only empty values, not non-numeric ones, so it can keep plain parsing for now.

A test should sort rows with values 3.2, 3.7 and 10.1, 10.9 and check that they come out strictly descending. It should include an empty and a non-numeric cell and check that no exception is thrown and those rows are placed as 0. It should also confirm that null and short rows still lead.